The hero banner card on the home screen does not recompose correctly when its restart lambda re-invokes it. The lambda passes the captured changed mask to heroBanner unchanged, so Compose can skip or misread the restarted call. A restarted hero banner should always re-execute its body with the right flag semantics, so the item it shows stays current.

TmdbItemCardLambda is a Function2 that Compose calls with a Composer. In both switch branches it calls HomeScreenKt.heroBanner with the captured $item, $modifier, $$changed and $$default. For a restart from a recompose scope, Compose expects the changed mask to have the force bit (1) set. That bit makes the restarted composable run its body rather than treat its parameters as stable and skip. The mask also needs to go through RecomposeScopeImplKt.updateChangedFlags, so that any "different" stability bits from the old invocation are turned into "same". Forwarding the raw mask does neither, so a restarted hero banner can skip when it should not.

I'll wrap the mask as updateChangedFlags($$changed | 1) in both branches. The branches are identical now, and the doc comment says they forward the same values, so they need to stay in step. The default mask stays as captured, because it only marks which parameters took default values, and restarting does not change that. I need to add the RecomposeScopeImplKt import. A test should invalidate the hero banner's scope and check that its body runs again on recomposition.